The comments in RecycleBin name callbacks by labels like "b" and "the one-argument a" rather than their real method names, so a reader cannot tell which lifecycle or action-mode callback is meant. The comments should name the actual methods, so the ordering and state assumptions they describe can be checked and trusted when the selection and layout code is edited.

Three RecycleBin comments point at methods by meaningless letters. The long-press branch says "the callback's b clears selectedFiles", which is why the pressed item is added only after startSupportActionMode returns. The layout comment says viewType must be set by "b" before the "View List" check picks the 3-column GridLayoutManager. The javadoc on actionModeCallback splits the roles between "b" and "the one-argument a". From context, the first and third mean onCreateActionMode and onDestroyActionMode, and the layout one means the fragment's onCreate. I will rename those references and leave the code alone, including the odd "View List" mapping and the duplicated setHasFixedSize call.

The folder picker and save-to-folder fragments have the same kind of placeholders (b(Bundle), X0(), S(), C0), and I am correcting them in the same sweep. Other files probably need the same pass, so they still need a look. Nothing changes at runtime, so there is no behaviour for a test to pin. It is enough to re-read each comment against the method it now names, for example that onCreateActionMode really does clear selectedFiles.